When a user taps buy in the game mall with no cached balance, the balance is fetched, and the buy dialog can close before the fetch returns. Nothing currently checks what happens next. The wanted outcome is that the late-arriving balance still sends the user to the account screen, opened exactly once and not again on later balance refreshes, and that no purchase request is sent. The earlier dialog-closing test should also confirm that no purchase request goes out. This protects a path that is easy to break without noticing.

The existing ShoppingActivityTest opens a shop row, taps the use view, taps the buy view in the latest dialog, idles the main looper and checks that the dialog is gone. That test verifies that the dialog closes and that no purchase request was sent. It already confirms that no request reached "/rest/api/activity/gamemall/buyNew", so that assertion stays there. The test that already ends with that assertion suggests this is the expected check.

The gap is the asynchronous path. When GameMallBalanceManager has no cached balance, the buy tap probably starts loadBalance and the dialog closes straight away. The balance then arrives after the dialog is gone. The risk is a callback that is tied to the dialog and gets dropped. Another risk is a listener that stays registered, reacts to every later load and keeps opening AccountActivity. I want the test to pin down both: one launch after the first load, and none after a second load.

I will drive this with setBalance(null) before the tap so the fetch really happens. I will use RoomServer's await to wait until getBalance() is non-null, then idle the main looper so any posted work runs. I read the started activity from shadowOf(RuntimeEnvironment.getApplication()), because the launch may come from an application context once the dialog is gone. The test asserts that the component class name is AccountActivity, which needs the Intent and AccountActivity imports. The row is opened at price 60. The fake server's balance is probably below that, which is why the account screen is the expected target; I should confirm that against the server fixture. After that, I clear the balance, call loadBalance again, await it, and assertNull on the next started activity. A one-shot handling shows up as null here, and a leaked listener shows up as a second intent.

Finally, the test checks that buyNew was never requested. A late balance must not quietly turn into a purchase. Putting server.requests in the assertion message makes a failure show what was actually sent. No production code changes here. If the new test fails, that points to where the listener lifetime needs fixing.